In the widget editor, several click callbacks are built from classes whose names say something other than what they do. The card click, the preset apply click and the preset delete click use a general callback class that picks its behaviour from a numeric kind, but the class name suggests it is specific to the editor. The "My presets" and "Collection" tab chips use a tab-selection class whose behaviour is the same as the one used for picking a size. I want these call sites to use the right shared callback classes, so readers aren't misled and duplicate types can go.

Right now WidgetEditorKt builds four kinds of remembered click handlers through composer.K() and composer.f0(). The card click, apply and delete slots are made as EditorAction with an integer tag (17, 18, 19) plus captured values: context and resumeCount, onApply and preset, preset and presetsVersion. The two tag chips use TabSelectAction with an index (0 or 1) and the selectedTab state. Every one of these is then cast to ChoiceCallback. EditorAction probably works as a kind-dispatched lambda, switching on that first integer, and that is what a shared KindedLambda class is for. TabSelectAction probably only writes its index into the int state, which is the same job SizeSelectAction already does.

My plan is to construct KindedLambda and SizeSelectAction at these sites and keep the same arguments in the same order. The kind numbers 17, 18 and 19 stay as they are, so I need to confirm that KindedLambda's dispatch maps those kinds to the same bodies EditorAction runs today: launching with context and bumping resumeCount, calling onApply with the preset, and deleting the preset and bumping presetsVersion. I also need to check that SizeSelectAction takes (int, state) and sets selectedTab to that int, not an offset or a different field. A smaller fix would be to rename the existing classes, but that leaves two copies of identical logic in place, so I'm not doing that.

Other files change along with this one. The old classes are probably removed or merged there, and any other place that still constructs EditorAction or TabSelectAction needs a look. Both replacement classes must still implement ChoiceCallback so the casts keep working. A test should check that tapping "My presets" sets selectedTab to 0 and "Collection" sets it to 1, that apply passes the correct preset to onApply, and that delete increases presetsVersion.